The login route still opens a placeholder page, so tapping "log in" anywhere in the app goes nowhere useful. It should open the real login screen. Back and a successful login should both return the user to where they came from, and there should be a way to reach registration from it.

Right now LoginRoute's Content just renders TabPlaceholder("login"). That was fine while the account area was unwired, but now the profile tab pushes LoginRoute, so the stub is user-visible. LoginScreen already exists and takes onBack, onLoginSuccess and onSecondary. I can wire those straight to the navigator: back pops, success also pops so the caller's screen comes back, and the secondary action pushes the register route. That route lives with the account screens in the ui.screens package, and this file needs imports for both it and LoginScreen.

The register route has to behave well on top of login. After a successful registration it pops itself and also pops LoginRoute if that is what sits underneath. "Go to login" pops and pushes LoginRoute only when it is not already on top, so the stack never holds two login pages one directly on top of the other. A test should check that login-then-register-then-success leaves the stack as it was before login was opened, and that register-then-go-to-login never duplicates LoginRoute.